Every paging data source hardcodes a page size of 10 when it builds its PaggingRequest. The page size for notifications, offers, matches, transactions, portfolio and the other lists should come from one shared value. Then it can be tuned in one place, and the lists cannot drift apart.

In NotificationsPagingDataSources, load takes page from params.key, defaulting to 1. It then builds PaggingRequest(page, 10) regardless of params.loadSize. The comment above it says so. The same literal 10 appears in the joined questions, joined matches, player card, player stock, offers, live and upcoming matches, transaction and card portfolio sources. Changing the page size means editing every one of them, and it is easy to miss one. I'll swap the literal for AppConstant.DEFAULT_PAGE_LIMIT and import AppConstant into each source. The constant probably needs adding to AppConstant with value 10, so the behaviour stays the same.

I could use params.loadSize instead. But Paging's initial load defaults to three times the page size, which would shift the page boundaries of a 1-based page API. So a fixed shared constant is the safer choice. The comments that mention "10" may need updating. A test should check that the request carries DEFAULT_PAGE_LIMIT as its size and that page numbering still starts at 1.